The home tab's sections (carousel, marketplace, news) are each refreshed through many separate per-field handlers, one for every observed value. Each section should have a single entry point that recomputes it whenever any of its inputs changes, so that sections stay consistent and new inputs are easier to wire.

Right now HomeMainBooleanObserver switches on its type code. Code 0 calls onCarouselVodAccessChanged, code 1 calls onMarketplacePtShownChanged, and every other code, negative ones included, falls to onNewsPtShownChanged. Each call passes the view model, resources, binder and the value cast to Boolean. The other observers work the same way, each with its own narrowly named handler. Because of that, a section's state is rebuilt piecemeal, one field at a time. I'd rather have one handler per section: onCarouselSourceChanged, onMarketplaceSourceChanged and onNewsSourceChanged. A single generic handler would throw away the section split, so I'm not doing that.

Here I only retarget the three calls and fix the comment about the default branch. The casts and the switch stay as they are. A null value still passes the cast. The new handlers receive Boolean, UserModel, Integer, String and MembershipModel across the observers, so HomeTabMainViewModel probably needs overloads, and that needs a look. A test should pin code 0 to carousel, 1 to marketplace, and both negative codes and codes above 1 to news.